The progress dialog keeps a single static reference to whichever dialog was created last. That means a closed screen can stay in memory through its dialog. It also means that when two screens each create one, messages and focus handling land on the wrong dialog. Each dialog should manage only itself, and it should know which screen it belongs to.

Right now `m_progrssDialog` is a private static field, and `createProgrssDialog` overwrites it every time it is called. That is why the comment says setMessage and the focus handler always act on the most recently created dialog. The static field also holds the Context passed into the constructor, which is usually an Activity. So a finished Activity stays reachable until another dialog replaces it. And if screen A creates a dialog and screen B then creates one, calling setMessage on A's dialog changes B's.

I will make the field an instance field that points at `this`. The existing instance methods that use `m_progrssDialog` then keep working unchanged, but they act on their own dialog. In the factory I use a local variable so nothing static gets written. I could rewrite every use of the field to `this` instead, but keeping the field name touches less code. When the context is an Activity, I also call setOwnerActivity so the dialog records its screen. Other contexts simply skip that step. Callers elsewhere that depended on the shared static instance probably need a look. A test should create two dialogs from different contexts and check that a message set on one does not appear on the other. It should also check that the owner activity is set only for an Activity context.